Two public helpers in ActionRegistry, loadIcon and getToolbarItems, take a parameter called paramInt. That name says nothing about what the value means, so callers and readers have to dig in to learn what to pass. The names should say what the argument is, with no change in behaviour.

loadIcon passes its int straight to appContext.getDrawable, so the value is a drawable resource id. I'll name it drawableId. In getToolbarItems the int is compared only against 0. When it is 0, deviceItem and favorItem are added after lockItem, which shifts the later positions. The comment calls this "the mode argument", but the value really picks a toolbar page, so "page" fits better. I'll rewrite the comment to say the two items are included only on page 0, so it matches the new name. I'm renaming rather than introducing a constant or enum because callers pass a plain int, and any signature change would spread to them.

Parameter names are not part of the call contract in Java, so no caller needs to change. The null first slot, the == 0 check and the item order stay exactly as they are. The other files get similar renames, and ThemeAdapter also drops the (ImageView) cast on findViewById. A test could assert that getToolbarItems(0) contains deviceItem and favorItem and that another page value omits them, which would confirm nothing shifted.